The settings screen hard-codes its colours as raw hex values, repeated dozens of times across the background, header, cards, sliders, text fields, key rows, footer and toggle switches. The same grey or text shade shows up many times, so changing the palette means hunting down every copy, and one missed copy leaves the screen inconsistent. The screen should take its neutral colours (overlay, panel, header, divider lines, cards, fields, tracks, text shades, error red) from the shared theme palette, so the palette can be tuned in one place. Nothing should look different today.

Right now most draw calls in the settings screen pass an inline ARGB literal. The same handful of values repeat throughout. 0xFFEDEDF2 is primary text, 0xFF9C9CA8 is dimmed text and 0xFF6C6C78 is muted text. 0xFF212127 and 0xFF292930 are the card and card-hover fills, and 0xFF15151A is the recessed field colour. 0xFF2E2E36 is the divider and outline colour, and 0xFF34343D is the slider and switch track. There are also one-offs: the 0xB80B0B0F in-world overlay, the 0xF2161619 panel, the 0xFF1C1C21 header band and the 0xFFFF6B6B invalid-input red. Accents already come from Theme through Theme.ACCENTS, Theme.mix and Theme.alpha, so the screen is half-themed and half-literal.

The fix is to route each literal through a named Theme colour, keyed by role rather than by value. I'll map the overlay to OVERLAY, the panel to PANEL, the header band to HEADER and the dividers to LINE. Text shades become TEXT, TEXT_DIM and TEXT_MUTED. The fills become CARD, CARD_HOVER, FIELD and TRACK, and the validation red becomes ERROR. I'm not adding anything to Theme in this pass, so those names probably already exist there. Before relying on them I need to confirm each one holds exactly the value I'm replacing. If any differs even slightly, the screen changes appearance, and the point here is a zero-visual-change refactor. I'm replacing at call sites rather than adding private constants inside the screen, because a local copy would just move the duplication and not let the palette live in one place.

Some literals deliberately stay literal. Pure white 0xFFFFFFFF, used for the switch knob when on and for text on dark accents, isn't a palette role. Neither is the 0xFF000000 base of the drop shadow. I'm also leaving the 0xFFFBBF24 amber for key conflicts alone, since it's a separate warning colour and I don't want to give it a name without checking whether Theme has one. The accent gradient and segment math are untouched.

One mapping needs thought. onAccent returns the dark colour for bright accents, and that value is the same as the field background, so it becomes Theme.FIELD. That couples text-on-accent contrast to the field fill. If someone later lightens FIELD, bright accents lose legibility. For now it reproduces current behaviour exactly, but the comment there about white getting "the dark colour" should stay accurate.

Hover blends such as Theme.mix(CARD, CARD_HOVER, h), Theme.mix(LINE, TEXT_MUTED, h) and the knob mix of TEXT_DIM to TEXT keep their arguments in the same order, so animation endpoints are unchanged. The language segment hover was Theme.alpha(0xFF292930, …), and it becomes the same alpha over CARD_HOVER. The credit line stays Theme.alpha of muted text at 0.7. Nothing else in the file should need changing. Other screens or HUD code may still carry these literals and deserve the same treatment later, but that still needs a look and isn't part of this.

For verification, the key property is that every named colour equals the literal it replaces. A small test asserting those values would catch drift, as would comparing a rendered screenshot of the screen before and after, both in-world and on the title background. onAccent should still return the field colour for a bright accent such as white and 0xFFFFFFFF for a dark one. The invalid-rate field text should still render in the error red.